The recipe list's empty state and list-view tracking rely on the wrong inputs. The empty message is keyed on the maintenance flag instead of whether the list has been initialized. Tracking reads a response field that is no longer the intended source. Both should reflect the current data model.

Today `showEmptyState` hides the filter, calls `view.showEmptyMessage(listId, inMaintenance)` and switches to `ViewState.EMPTY`. The message the user sees therefore depends on maintenance mode, not on whether the list has finished its first load. The view's second parameter probably now means "initialized", so I pass `initialized`. I still need to check that `initialized` is set at the right moment relative to the empty-state path, and that the view implementations read the flag that way.

In the response handler, `trackingEnabled` comes from `response.getTrackingInfo().isTrackingEnabled()`. The response now exposes that decision through `getPolicy().isEnabled()`, so I read it from there. The rule that `trackListView` gets `trackingSource` only when tracking is enabled and null otherwise stays as it is. The response model and any mocks in tests probably have to change too. Tests should cover the empty message receiving the initialized flag, and tracking with the source included or null depending on the policy.